The request base class and the use cases built on it return a single-operator type with an unclear name, `e_2`. It also takes a bare integer that decides whether it shifts subscription or delivery. Callers cannot tell from the signatures which threading they get. They should get ordinary `Single` return types, with the threading behaviour left exactly as it is today.

Today `toSingle` wraps the source in `e_2` with `secondSource` and the flag 0. Its comment says this moves the subscription onto `secondSource`. `applySchedulers` wraps that result again in `e_2` with `firstSource` and flag 1, and its doc says it delivers on `firstSource`. So 0 probably means subscribeOn and 1 probably means observeOn. Nothing at the call site says so, and the public return type leaks that internal class. I'll build `SingleSubscribeOn` in `toSingle` and `SingleObserveOn` in `applySchedulers`. Each type says what it does, so there is no mode flag to misread. Both methods can then return `Single`. I prefer this to keeping `e_2` with named constants, because the flag would still exist and the odd type would stay in every signature.

Widening `toSingle` to `Single` breaks every caller that declares `e_2`. The inbox, upload and JalveTec requests need their types changed. The map-shape, figure-selection and availability use cases build `e_2` with flag 1 directly, so they switch to `SingleObserveOn`. A test should pin down two things: `toSingle` runs upstream work on `secondSource`, and `applySchedulers` also delivers results on `firstSource`.